The pin-widget prompt's remote-config class has a name in Chinese characters that means "user profile." It has nothing to do with user profiles. It holds the prompt settings: the on/off switch, the minutes since the last notification, the minutes between prompts, and the most prompts allowed. The name misleads readers of PinWidgetHelper's check and of the config holder, and it is awkward to type. The type should be named after what it holds, with no change in behaviour.

Today PinWidgetHelper's check gets the pin-widget settings from AppConfig.getConfig().getPinWidgetConfig() and stores them in a local called `profile`, whose type is the class named 用戶畫像. It then returns false in four cases: the switch is 0, the time since AppSettings.getLastSeenTime() is under getShowIntervalMinutes() minutes, the time since AppSettings.getTicketTimeout() is under getRequestIntervalMinutes() minutes, or AppSettings.getWeightLevel() is at or above getMaxRequestCount(). The class's own doc comment already calls it the remote-config part for the pin-widget prompt. Both the type name and the `profile` local say "user profile," which is the wrong idea.

I am naming it PinWidgetConfig. That matches the getter getPinWidgetConfig() and the field pinWidgetConfig in AppRemoteConfig, so neither of those needs a new name. I am not doing something smaller, like keeping the odd name and only changing the local, because the type name is what misleads. I am not merging these fields into another class either, because that would change the structure, not just the name. The class file moves to match its new name. Its constructor changes, and so do the field declaration and getter return type in AppRemoteConfig. In the helper I rename the local to `config` and leave every comparison and multiplier alone.

Any other place that refers to 用戶畫像 still needs a search, for example parsing or parcel code. The field comment says the field is not parcelled, so that part is probably fine. This is a pure rename, so a test should pin down that canUpdate gives the same result as before for each of the four early-exit conditions. The class's default of all zeros should still mean the switch is off.